After adding a new family through the name and address screens, the "My families" list and the home page's family picker still show the old set of families until the app restarts. Both should include the new family right away, so the user sees what they just created.

Right now, when the house is created successfully, createHouseResult in the address step only dismisses the waiting dialog and opens AddFamilyHouseActivity with the family name and the new house guid. MyFamilyActivity and HomeFragment probably reload their families only when their static reload flags (MY_FAMILY_UPDATE and bNeedUpdate) are set. Nothing sets those flags on this path, so both screens keep their cached lists. The fix is to set both flags as soon as the create succeeds, before moving on to the rooms step. On failure the flags stay as they are.

I considered reloading from the rooms screen or passing a result back. But other screens already use these flags: FamilyMemberActivity sets bNeedUpdate on exit, and now MY_FAMILY_UPDATE as well. Following that existing approach keeps things consistent. It also covers the user leaving the rooms screen early. A test should add a family from My families, finish the rooms screen, come back, and check that both the list and the home page picker include the new family.